The time-limited file chooser helper in BEMUtilities uses terse, cryptic local names: a constructor parameter called p and a runnable called tcr. This makes the timeout logic hard to follow. The names should say what each value is, with behaviour left exactly as it is.

The helper time_based_file_chooser builds a ChooserRunnable around the JFileChooser and the calling thread, and starts it on a new Thread. It waits inside a try block, then calls cancelSelection on the chooser and returns the runnable's m_return, which starts as CANCEL_OPTION. The logic is fine. The trouble is that "tcr" and "p" tell a reader nothing. Someone tracing why cancelSelection runs after the wait, or what m_parent is, has to decode them first. Renaming the constructor parameter to parent matches the m_parent field it fills. Renaming tcr to chooser_runnable names the object for its type.

This is a pure rename of local scope identifiers, so no callers outside the method are affected. The public fields m_ch, m_parent and m_return keep their names. I'm using underscore style to match the method name time_based_file_chooser. No behaviour changes, so the only check needed is that the code compiles and the chooser still returns the same values.